When the WeChat share builds its thumbnail from a remote image URL, the network stream opened for the download is never closed. Each share with an image URL leaks a connection and its resources. The stream should always be released, whether or not decoding succeeds.

In MyElongWeiXinShareUtil, when imageUrl is non-empty, the code passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The underlying connection is left for the garbage collector, and repeated shares pile up open sockets. If imageUrl is empty, the code decodes the bundled shared_icon resource instead, and that path needs no change.

I'll keep the stream in a local InputStream and close it in a finally block after decoding. That way it is released even when decodeStream throws or returns null. The comment above the block already says an undecodable image only drops the thumbnail, and that behaviour stays the same. I'm using a plain try/finally rather than try-with-resources, probably to match the Java level used elsewhere, and the same pattern is going into the share popup's logo download. If openStream itself fails, the existing handling around this block still applies. A test should check that the stream gets closed both when decoding succeeds and when it yields null.